The arrears detail screen misbehaves once its fragment's view is destroyed and recreated, for example when switching away from a tab and coming back or after a configuration change. The loading spinner and the header total keep updating views that no longer exist. Each recreation also stacks another copy of the header onto the shared adapter, and it can crash when a header view that still has a parent is added again. I want each recreated view to show exactly one header and to receive loading and detail updates only while the view is alive. Stale observers should not pile up for the life of the activity.

Right now the fragment observes `arrearsViewModel.loading` and `arrearsViewModel.detailModel` with `requireActivity()` as the lifecycle owner. Those observers stay registered until the activity dies. Every time this fragment's view is recreated, another pair is added, and the old ones keep their captured `binding`, `swipeRefreshLayout` and `headView` references. So a detached layout gets written to, the old view hierarchy is leaked, and each loading or detail emission goes to every accumulated observer. The comments even say this is deliberate so the total "follows detailModel even when this fragment is not showing". That was never useful, because nothing is on screen to update.

The adapters come from the view model (`arrearsAdapter`, `prestoreAdapter`, `depositAdapter`), so they outlive the fragment's view. Each view setup calls `addHeaderView(headView.root)` on the same adapter, which probably leaves the previous header in place and adds a new one. That duplicates headers, and it may throw if the old header root is still attached somewhere.

My fix is to observe both LiveData sources with `viewLifecycleOwner`. That ties each observer to the current view and removes it when the view is destroyed. It is better than removing observers by hand in `onDestroyView`. I'm also calling `removeAllHeaderView()` on the relevant adapter before adding the header in each of the three tab branches, so the shared adapter always holds only the current `headView`. Another option is to create the adapters in the fragment instead of the view model. That would also fix the duplication, but it would lose whatever state the view model keeps in them, so clearing headers is the smaller change. `setEmptyView` probably replaces the empty view rather than adding one, so I'm leaving it alone, though it's worth a check.

One thing to verify is that `initData()` runs after the view exists. Reading `viewLifecycleOwner` before `onCreateView` returns throws, so I'll confirm where `BaseFragment` calls it. I'm updating the comments to say the observers now live as long as the fragment's view.

A test should recreate the fragment's view several times and then check three things: the adapter has exactly one header, a `loading` emission toggles only the current `swipeRefreshLayout` and recycler visibility, and a `detailModel` emission updates only the current header total text.